The name PlaybackStatus is overloaded. Heartbeat listeners receive it as a snapshot of playback state, and elsewhere it serves as a playback status code, as in the stuck-check code. That makes the listener API confusing to read and implement. Each concept should have its own distinct type name, and listener behaviour should stay the same.

Right now CueRangeEventHandler implements HeartbeatListener. Its getStatus, getRetryDelay and shouldRetry methods take a PlaybackStatus, and getStatus and getRetryDelay cast it to PlaybackStatusImpl to read cueRanges. shouldRetry also takes a RetryRequest. The same PlaybackStatus name shows up in StuckCheckRunnable, where it clearly means a status value and not a heartbeat snapshot. I want the listener parameters typed as HeartbeatSnapshot and HeartbeatParams. The stuck-check path will use PlaybackStatusCode. That way a reader can tell which concept each signature means.

This is a rename only. The method bodies keep the PlaybackStatusImpl cast, and shouldRetry still always returns true. The cast is only safe if PlaybackStatusImpl implements or extends HeartbeatSnapshot, so I need to check that. The HeartbeatListener interface and its other implementers need the same signature changes, and so do the callers that build RetryRequest instances. A test should confirm that getStatus and getRetryDelay give the same results as before, both for empty cue-range lists and for non-empty ones.